The profile edit screen loses the user's unsaved work whenever it resumes, for example after a trip to another app or a permission dialog. Edits, added rows and removed rows vanish. Resuming should keep in-progress edits, while the first load and explicit reloads still fetch fresh data.

Right now `onResumeCallback` calls `fetchMember()` on every resume. When that fetch completes, it replaces `availableLabelTypes` and calls `initRows(member)`, which rebuilds every row from the server copy. The existing comment even says the fetch runs on each resume and discards unsaved edits and added or removed rows. So any resume, even a brief one, wipes the form. I want resume to fetch only when there is nothing to show yet, which I detect by `rowArray` being empty. `reloadData()` still calls `fetchMember()` unconditionally, so a user-triggered reload keeps its current behaviour.

I could track a separate "loaded" flag instead, but checking `rowArray` keys the decision on the state that actually matters. One edge case needs a look: if the user removes every row, the next resume would refetch and restore them. I should also check whether `initRows` can ever legitimately leave `rowArray` empty. I'll update the comment so it no longer claims the fetch runs on every resume. A test should show that a first resume fetches, that a later resume with rows present does not fetch and leaves edits alone, and that `reloadData` always fetches.